The time-formatting helper for the player's elapsed-duration label needs an Activity passed in, even though turning milliseconds into a time string shouldn't depend on a Context. Every call has to pass one, which makes the helper awkward to reuse and test. It should take only the milliseconds.

PlayerActivity updates the currentDuration label in three places: the seek bar change listener, the updateSeekBar runnable that the handler polls, and the start routine that posts updateSeekBar. Each one calls formateMilliSeccond(this@PlayerActivity, millis). The helper probably only divides the milliseconds into minutes and seconds, so the Context argument looks unneeded. Possibly it was used once for resources or locale, and that still needs a check. I'll drop the parameter at the helper's definition and make these three calls pass only the Long. I'm not adding a second overload, because keeping both would leave two ways to do the same formatting.

The helper lives in another file, so its definition changes too. I also need to search for any other callers that still pass a Context. If the helper ever read a string resource for its format, I'll have to replace that with a plain format string. A unit test should run with no Context at all. It should check the output for 0, for values just under and over a minute, and for a value over an hour, whatever the helper currently produces there.